The task object that runs deferred work and referrer callbacks is typed against in-project classes that do not match what it is really handed. The enqueue path, the reset-and-reschedule path and the statement it acquires should use the objects WorkManager and Room actually provide: the work continuation, the work manager, and the statement Room's shared statement gives back. Today the casts and the field reads probably do not line up with those objects. Also, when the referrer service disconnects, the listener should be told directly rather than through a helper, so that the callback's purpose is clear.

This class is a Function0 that switches on kind. Kind 0 casts its target to PendingWork and passes it to WorkEnqueuer.enqueue. Kind 1 casts its target to Factories and reads workDatabase, context, configuration and schedulers as plain fields. On API 34 and above it clears the namespaced scheduler first. It then resets scheduled work through workSpecDao.resetScheduledStatement inside a transaction. assertNotSuspendingTransaction is called before beginTransaction, and the statement is released in an outer finally. Once the transaction has ended, it schedules through WorkScheduling.schedule. The default case hands the InstallReferrerStateListener to MelderelReferrerClientImpl.c.

The mismatch is in the types. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so holding it as SqlStatement does not fit. The work manager exposes its database, application context, configuration and schedulers through getters, not public fields. Other code already passes WorkManagerImpl into CancelWorkRunnable, which is probably the object this task receives as well. I am therefore moving the casts to WorkContinuationImpl and WorkManagerImpl, reading through getApplicationContext(), getWorkDatabase(), getConfiguration() and getSchedulers(), and scheduling through Schedulers.schedule. I could wrap the library objects in adapters that keep the current names, but that adds a layer that only copies fields.

The transaction shape stays as it is. The suspending check still comes before beginTransaction. The statement is still released when the update throws, and the transaction still ends without being marked successful, so it rolls back. Scheduling still runs only after the transaction ends, so the schedulers see rows the reset has already touched. For the default case I call onInstallReferrerServiceDisconnected() directly and return Unit. I still need to check whether MelderelReferrerClientImpl.c did anything more than that. If it did nothing more, its import may become unused.

Some callers need a look too. WorkEnqueuer.enqueue must accept a WorkContinuationImpl, and whatever builds CancelWorkTask must pass the real objects for each kind. Tests should cover four things. Kind 1 resets scheduled rows and calls the schedulers only after endTransaction. A throwing update releases the statement and leaves nothing committed. Kind 0 enqueues the continuation it was given. Any other kind invokes the disconnect callback once and returns Unit.